The after-payment detail screen builds the passenger name with explicit String casts on values read from a map already declared to hold Strings. Those casts are noise. I want them gone, with the displayed name exactly as it is today, as part of a wider cleanup of redundant conversions.

In AfterPaymentDetailFragment, the first user ticket passenger is read into hashMap, declared as LinkedTreeMap<String, String>. The name line casts hashMap.get("persianName") and hashMap.get("persianLastName") to String before joining them with a space. Because get already returns String for this declared type, the casts are redundant. The line just above calls substring on hashMap.get("dateOfBirth") with no cast, so the code already relies on that type. The same cleanup goes through the other adapters, where String.valueOf and parse round-trips are being dropped.

I'll just drop the casts. I won't change the raw LinkedTreeMap cast from getUserTicketPassengers, since that is a separate question. For String values, concatenation gives the same text, and a missing key still produces "null" in the name just as before. A test should check that passenger_name shows the first name, a single space, then the last name, unchanged from the current output.